Copying a bundled asset into the cache can fail or leave a broken file. This happens when the asset path has subdirectories, and again if the copy is interrupted, because a partial file is later taken as a valid cache hit. Unzipping also fails on archives with directory entries or nested paths. Both should produce complete, usable files.

Today the asset caching opens an output stream straight on the final cache file when it does not exist. If the asset path includes subfolders that are not yet in the cache dir, opening the stream throws. Worse, if copying dies halfway, the truncated file remains, and the next call sees it as existing and returns it. I'll create the parent directories, write to a sibling ".tmp" file, and rename it onto the target only after the copy finishes. If the rename fails, I throw an IOException. The tmp file is deleted in a finally block. That way a partial copy never takes the real name, and after a successful rename the delete does nothing.

In the unzip loop, every entry that passes the canonical path check is opened as an output stream, including directory entries. That fails, and so do files whose parent directory hasn't been created yet. I'll run mkdirs for directory entries and create the parent directory before writing files. The path check stays as it is. Tests should cover a nested asset path, a simulated interrupted copy not leaving a cache hit, and a zip with explicit directory entries and nested files.